The analytics module in the platform start does nothing at init beyond keeping the attribution track id. The app's own events logged through BigFoot are never stored, and no orientation is recorded. After the platform starts and its config is known, the analytics module should start its event store so that app events reaching BigFoot are counted. It should also report the orientation a session holds. Both matter because app messages and analytics read these values. The platform start test should prove this end to end, with a logged event and a portrait session.

Today AnalyticsModuleInitializer.initModule is a no-op. The module only writes the ldTrackId into BaseAnalyticsPrefs. AnalyticsConfigListener still points at an older AnalyticsInitializer with a static applyConfig. Because of that, nothing starts StateManager, nothing registers a BigFoot logger, and no OrientationTracker exists. I want initModule to register a config listener. Once the config arrives, every module including BigFoot is up. At that point the initializer inits StateManager, adds itself as a BigFootLogger, and creates the OrientationTracker. Doing this at config time rather than directly in initModule avoids depending on BigFoot having been started before analytics. The logger only forwards CustomEvent's sourceEvent to registerEvent and ignores properties. The listener then calls the instance applyConfig.

In PlatformStartTest I extend the existing start test rather than add a new one, because the real wiring only happens through the bundled start flow against the local server. StateManager initializes asynchronously, so I wait on observeIsInitialized, filtered to true, with a 10-second timeout. Then I log AppEvent("Alarm Set") through BigFoot.

The orientation tracker reports only after a session holds an orientation for 30 s. It probably schedules on the computation scheduler, whose real threads would not follow Robolectric's paused looper. So I swap the computation scheduler for one that runs work at once, via RxJavaPlugins. I then build and set up an Activity to open a session and idle the main looper for 30 seconds.

The test should pin down two things. "Alarm Set" is stored with a count of exactly 1. The stored "Orientation" event holds a single data value, "Portrait", the default Robolectric orientation. RxJavaPlugins.reset must go in the finally block so the scheduler swap does not leak into other tests.